The rank response test reads its JSON with a plain Gson instance, not with the Gson the app uses to parse server responses. A passing test therefore says little about how the app reads ranks. The test should parse with the app's own configured Gson.

Right now `RankResponseTest` builds its fixture with `Gson().fromJson`, a bare Gson with default settings. The app's network layer probably configures its Gson differently, perhaps with registered adapters or field handling. If so, this test checks rank parsing under conditions the app never uses. It could pass while the real parse of fields like `rank_permissions` or `is_current_rank` behaves differently. The fix is to obtain the parser from `PageUrlParser.createGson()`, the same factory the order receipt test and the new paged result test use. That way every response test shares one configuration, and none of them keeps its own copy of Gson setup.

I only swap the factory and its import, and reword the KDoc to say "the app's Gson". The JSON fixture and the `current` parameter stay as they are. The assertions on progress should keep passing unchanged. If one fails, that shows a real difference between default Gson and the app's Gson, which I would need to look into rather than hide.